The relays used for UI events are typed as `D5.c_2`, a cryptic name whose instances come from an equally unclear `c_2.e()` factory. This applies to the quote view's cancel relay, to the markdown custom-tabs relay parameter, and to many adapters and delegates. Nobody reading the code can tell what kind of relay it is. The code should use the standard RxRelay `PublishRelay` type directly, so its behaviour is obvious and the API is consistent across the codebase.

In QuoteView the `cancelRelay` field is declared as `c_2<Int>` and built with `c_2.e()`. `setMarkdownMessage` takes an optional `taRelay: c_2<CustomTabsAction>?`, and `getCancelRelay()` returns `c_2<Int>`. Usage is `accept(0)` on cancel click, followed by `clear()`. That pattern matches a publish relay, and `e()` is probably just its create factory. I will switch this file to `com.jakewharton.rxrelay2.PublishRelay`: change the import, use `PublishRelay.create()`, and update the parameter and return types. The ordering documented in the comment, where the relay emits 0 before `clear()` runs, must stay exactly as it is.

I'm not adding a typealias. It would keep the opaque name around, and callers that still hand in `c_2` instances would still be hard to read. The risk is in the signatures: `getCancelRelay()` and `setMarkdownMessage` are public, so every caller passing or receiving these relays has to move to `PublishRelay` together. That includes the search adapters, ConnectedServiceSearchFragment, CardsBinder, and the conversation delegates such as MarkdownItemDelegate and MessageViewDelegate. Anything still on `c_2` would fail to compile unless the two types are the same class, and that still needs a check. A test should pin two things down. Clicking cancel must deliver exactly one `0` to a subscriber before the view is cleared. Passing a relay to `setMarkdownMessage` must still route custom-tab actions to it.